Helper calls are scattered across near-duplicate names. Dp-to-pixel conversion goes through DensityUtils, and several BitmapUtils selector builders do the same job. The collect-list thumbnail sizing should use the project's common dp conversion helper, with no change in behavior.

In CollectAdapter, the thumbnail layout params are sized by aspect ratio. Above 1.5 the width is 60dp with FIT_XY. Otherwise it is 0dp with CENTER_CROP. Both conversions go through DensityUtils.dp2px. The other activities are consolidating on single helpers: one state-drawable builder and one device-id source. So this adapter should move to CommonUtils.dpToPx, which keeps dp conversion in one place. Only the helper changes. The 1.5 threshold, the 60dp and 0dp values, and the scale types stay as they are, and the import moves from DensityUtils to CommonUtils.

I keep the 0dp call rather than inlining 0. That keeps the code parallel with the other branch and gives the same result. I still need to confirm that CommonUtils.dpToPx takes a Context and a float, and that it rounds the same way dp2px did. If it truncates instead, 60dp could come out a pixel off on some densities. I also need to check whether other DensityUtils callers remain before anyone thinks about removing it. A test should assert that a wide thumbnail gets the pixel width for 60dp with FIT_XY, and a narrow one gets 0 with CENTER_CROP.